Several no-op message and style handlers in WCGraphic have parameter names that do not say what is passed. modifyStyle calls its first argument "add" where sibling controls treat it as the bits to remove. Names should match the actual meaning so a later implementation does not get it wrong.

In WCGraphic, sendMessagePintResult, sendMessageStructResult, sendMessageStructUpdate and modifyStyle all have empty bodies. Their parameter names (msgId, retVal, pintResultId, buffer, buffername, offSet, add/remove/full) read as if they carry something other than what the callers send. The most dangerous one is modifyStyle. Its ints are labelled add, remove, full, but the meaning is remove, add, flags. Anyone who fills in that body would apply the style bits backwards. WCGraphicButton and WCDivider have the same stale names, so I am renaming those too.

I am only renaming, not reordering. All the parameters are int, so changing the order would compile and quietly swap values at every call site. Java does not bind arguments by parameter name, so callers are unaffected. The part I still need to check is sendMessageStructUpdate, where offSet becomes textSize. I should confirm that the dispatcher really passes a text length in that slot. There is no behaviour to test yet. Compiling is enough for now. Any later modifyStyle implementation should get a test that checks the first argument clears bits and the second sets them.